On the Login screen, pressing the login button when the checked account no longer exists can crash instead of showing the error message. The progress dialog can also be left behind when the activity is destroyed, for example on screen rotation. When editing an account, the database cursor is not always closed. Login should show the failure message, leave no dialog behind when its window goes away, and release database resources on every path.

In the login handler, the catch block calls progressDialog.dismiss() without checking it. If the exception happens before the dialog is created, that call probably throws a NullPointerException and the user never sees the real message. One example is the checked account having been deleted, where the cursor read fails with "Index 0 requested, with a size of 0". A null guard is enough, so the message still reaches MessageDialog.show. Separately, nothing dismisses the dialog when the activity goes away, so a rotation leaves it attached to a dead window. I am adding an onDestroy override that dismisses progressDialog when it is non-null and then calls super. The same override goes into the other activities that hold a progress dialog (Main, Cases, CaseDetails, CaseEvents, CaseEventDetails, NewCase, AccountDetails), so they all behave the same.

In the edit-account path, the cursor is closed only inside the moveToFirst branch. If no row matches, or if reading a column throws, the cursor stays open. I am moving the declaration of cr above the try and closing it in a finally block with a null check, since the query itself can fail. A test should set up Login with an account, delete all rows in Accounts, and call btnLoginClick. It should then assert that the dialog shows "Index 0 requested, with a size of 0" rather than the activity crashing.